Whether a scheduled scan counts as "already done" currently depends on where the slot falls. The last run is compared with the start of the slot's own day, so daily, weekly and monthly modes each judge it differently, and the result is hard to predict. I want one plain rule for all modes. If a scan ran less than 24 hours ago, the schedule moves one period on. Otherwise it keeps the current period's slot, at 20:00, even if that slot has passed and fires at once. If nothing has been recorded, it stays on the current slot.

Today scheduleScan builds a Calendar for the current period's slot, with hour 20 and the current minutes and seconds. Daily uses today, weekly uses Saturday of this week (which can be before today), and monthly uses the 1st of this month. It then calls ranRecently(context, calendar). That helper reads "SchedScanAlarmLastRun" from "alarm_prefs", truncates the slot to midnight of its day, and returns true if the stored time is on or after that midnight. So what counts as "recent" depends on the slot. For monthly, any run since the 1st advances the schedule. For a weekly Saturday that lies ahead, no earlier run this week can count. The wanted rule is mode-independent: the last run is recent only if it is under one day old.

I will drop the slot parameter from ranRecently. It will compare the current time against the stored value and return true when the difference is below TimeUnit.DAYS.toMillis(1), which needs the TimeUnit import. I prefer this to keeping the slot-based midnight computation, because that computation is exactly what ties "recent" to the slot. The three callers in the daily, weekly and monthly branches lose their second argument. The comment in the scheduling block and the javadoc on ranRecently need rewording to describe the 24-hour window.

There are some edge cases. A missing value (-1) still gives false, so a fresh install schedules the current period's slot. The comparison is strict, so a run exactly 24 hours old does not count. If the stored time is in the future, for example after the clock is set back, the difference is negative and counts as recent. Any run older than a day, even one inside the current month, leaves monthly on the 1st of this month. If that time has passed, the alarm fires at once, and I accept that as part of the requested rule.

The existing test pins the old slot-relative behaviour, including a monthly run on the 1st, and it uses java.time imports that will no longer be needed. I will rewrite it to cover four cases. With no recorded run, monthly lands on this month's 1st at 20:00. After recordRun, monthly lands one month on. Weekly lands on this week's Saturday plus seven days at 20:00. With a run stored two days ago, weekly stays on this week's Saturday. Comparing DAY_OF_YEAR against a Calendar built the same way keeps the assertions stable across months.